On a doctor's replies screen, the two tab buttons open the wrong lists. Tapping "latest" shows the most helpful replies, and tapping the other button shows the latest ones. The buttons do enable and disable as expected, but the content beneath them does not match. Each button should show its own list, so that readers see what they asked for.

Today the click listener sets i to 0 for latestView and to 1 for any other view. It passes i to updateTabState, which enables favorsView when resultId is 0 and, per its doc comment, enables latestView when it is 1. It then calls setCurrentTabByTag with that same i. So tapping latest disables the latest button, which is right, but shows tab "0". Tab "0" holds favorProblemsIntent, the most helpful replies. The old comment in onCreate says the tab tags are the same indexes that updateTabState compares against. That assumption is the bug: button state and tab tag run in opposite directions.

I'll keep updateTabState and the tab tags as they are, and have the listener show tab (1 - i). Swapping the addTab order would change which list is shown first. Tab "0" is added first, so the favorites list is probably the one that matches the layout's starting button state, and that should stay. The doc comment on updateTabState and the note in onCreate both describe the old coupling, so both need rewording. A test should open the replies screen and tap latest, then check that the tag is "1" and latest is disabled. It should then tap favors and check that the tag is "0" and favors is disabled.